The message list entry reads tweet and shared-data fields under names that do not say what they hold. The displayed handle is read from a field called `userName`. The avatar address comes from `avatarUrl`. The age badge is built from `counter` and painted with `iconSet`, but what the badge needs is the tweet's creation timestamp and the current time. Other list items are being aligned with the tweet's real fields, so this entry should match them: screen name, profile image URL and creation time. That keeps readers from misreading the code and keeps the items consistent.

Today the entry sets `displayName` from `data.userName` and cuts it to fit under 132 px with "...". If `data.counter` is non-null, it builds a `CounterPainter` from it and adds the painter's height plus 4 to the entry height. The height is then clamped to at least 60. It starts the avatar request with `Twitter2.loadAvatarImage( data.userName, data.avatarUrl, false )`. When painting, both the focused and unfocused branches pass `Twitter2.getStaticData().iconSet` to `statusIcon.paint`. The avatar is drawn with `getAvatarImage( message.userName )`. The names suggest an icon table and a counter value, while the painter actually measures the age of a timestamp against the current time. That mismatch is the real problem.

I will move every read onto the field that carries the meaning. The handle comes from `screenName`. The image address comes from `profileImageUrl`. The counter is built from `createdAt`. The painter receives `currentTime`. I could leave the old names and add comments, but `TweetItem2` and `SearchResultsScreen` are moving to the same field names. A single item left on the old names would probably stop compiling once the underlying classes change, and it would confuse readers anyway.

One constraint matters most: the avatar key used to load must match the key used to draw. Both calls have to switch to `screenName` together, or the draw call looks up an entry that was never filled. The tweet class and the shared static data probably carry these renames too, and I still need to check that no other caller reads the old names. A test should check four things. The entry shows the screen name and still truncates long names under the 132 px rule. The avatar is both requested and drawn under the same screen name. The badge appears only when `createdAt` is non-null. The entry stays at least 60 px tall.